When sitemap URL generation fails in the middle of a batch, the batch's transaction is left open. A RepositoryException or a TransactionDemarcationException thrown after a batch transaction begins is caught and logged, but nothing ends the transaction. The thread can then keep holding an unfinished transaction, along with whatever locks or resources it has. A failed batch should have its open transaction rolled back and closed before the error is logged, so that one bad run does not leave transactional state behind.

Right now generateSitemapUrls creates its TransactionDemarcation inside the try block. For each range it calls td.begin(getTransactionManager(), 4), queries and writes URLs, and then calls td.end() at the bottom of the loop body. If a repository query or a demarcation call throws partway through a batch, control jumps to the catch blocks for RepositoryException and TransactionDemarcationException. Those blocks only log. td is scoped to the try, so the catch blocks cannot reach it, and the open transaction is never ended.

I'll move the TransactionDemarcation out in front of the try so the catch blocks can see it. Next to it I'll keep a boolean that is set just after td.begin and cleared just before td.end. Each catch then calls a small private helper. If the flag says a batch is open, the helper calls pTd.end(true) to roll back, and it catches and logs any TransactionDemarcationException that the end call throws, so cleanup does not hide the original error.

I prefer the flag over a finally block. The normal path already ends each batch inside the loop, and ending it again in finally would be wrong. The flag also covers the case where begin itself throws: the flag is still false, so we don't try to end a transaction that never started. It is cleared before td.end(), so if end() itself fails we don't call end a second time. A test should force a RepositoryException in the middle of a batch and check that the transaction is rolled back and none is left on the thread. A second test should confirm that a failure before any batch begins triggers no end call.